Two display bugs need fixing. In the task list, a recycled row that was ticked can stay ticked when it is reused for a task that is not done this year, so the list misreports progress. The statistics tab, if made visible before its view exists, should still show its percentage once the view is built.

In TaskCursorAdapter the checkbox is only ever set to checked when completeYear equals the current year; nothing clears it otherwise. A reused row view carries its old checked state into an unticked task. The fix is to set the state from the comparison on every bind, not to add an else branch, since one assignment covers both cases. For TabFragmentStat, a setUserVisibleHint(true) that arrives before the view exists probably skips the refresh or cannot reach the widgets. The numbers should then be filled in once the view is created, and the early path should stop touching views that do not exist yet.

I extend TasksTest for both cases. After unticking a task through the dialog, I force its checkbox back on and pass its parent row as the convertView to getView for position 1 of the list adapter. The returned row's checkbox must read unchecked. I then build a fresh TabFragmentStat, mark it visible, add it with commitNow, and require its txtProgress to show the same percent text as the live tab.